The mobile-officing grid screen passes a bare numeric literal as the layout ID when it builds its grid adapter. Such hard-coded resource numbers silently point at the wrong resource, or fail, once resources are regenerated. It should reference the grid menu item layout symbolically, like the rest of the app.

Right now AtyMobileOfficing builds its GridItemAdapter with the integer 2130903092 as the layout resource. That value only holds for one particular build of the generated resource table. Any added or reordered layout can shift it. The adapter would then inflate some other layout, or crash when it looks up views that are not there. The same problem runs through other activities, handlers and tasks: AtyMain, AtyModifyPassword and OvertimeRecordsTask all carry literal IDs for layouts, strings, drawables, colors and view IDs. So this is one piece of a broader cleanup.

The fix is to reference R.layout.grid_menu_item, which means importing com.zentaria.iportal.R here, since this file does not yet import it. I'm not hand-recomputing or centralizing the numbers, because only the generated R class stays correct across builds. I still need to confirm that grid_menu_item is the layout 2130903092 currently resolves to. I also need to confirm it contains the views GridItemAdapter expects. A quick check is that the screen still inflates each grid cell with the leave items plus the trailing add item.